The label-input model builders annotate their color parameters (label text color, hint color, text color) as packed color integers. Callers actually pass color resource IDs, so lint flags correct calls and misses wrong ones. The annotations should describe color resources, consistently across every label-input builder.

In LabelInputNoBackgroundModelBuilder, labelTextColor and hintColor take an int marked @ColorInt, which tells lint and readers that a resolved ARGB value is expected. Callers probably pass R.color references, and the values are probably resolved through the context further down. That mismatch makes lint warn on correct calls and accept raw color values where a resource ID belongs. I am changing the annotation to @ColorRes on both parameters and dropping the ColorInt import, since nothing else in this interface uses it. The ColorRes import is already there. I am not changing signatures or adding separate int-color overloads, because the builders only need to document the contract they already have.

The same fix has to reach LabelInputModelBuilder, LabelInputContentModelBuilder, LabelInputCodeModelBuilder and LabelInputCopyModelBuilder. Their textColor, labelTextColor and hintColor parameters should match, or the family stays inconsistent. The implementing models still need a look to confirm they resolve these as resources. Only annotations change, so behaviour stays the same. A lint check on a call that passes R.color should run clean, and a call that passes a literal ARGB value should be flagged.